The input text watcher no longer fits the view model and lifecycle APIs it relies on. It writes the validated state directly, and it launches validations through a scope lookup that does not match the lifecycle object it holds. Text edits still need to reset validation and run validations off the main thread.

Right now, when a text change leaves the field blank, the watcher hides the suffix text and image and assigns false to viewModel.isValidated. It then starts validations with viewModel.lifeCycle?.let { it.lifecycleScope.launch(Dispatchers.IO) { viewModel.runValidations() } }. lifecycleScope is the extension on a LifecycleOwner. The field is called lifeCycle, though, so it probably holds a Lifecycle, and the matching extension there is Lifecycle.coroutineScope in androidx.lifecycle. I need to check the field's type. I'll switch the import and the call to coroutineScope. The work stays on Dispatchers.IO, and it is still skipped when lifeCycle is null, as the comment says.

For the validated flag, I'll call viewModel.setValidated(false) instead of assigning the property. That is probably because the view model now guards or publishes that state. I also need to find other places that assign isValidated directly. A test should check three things. A text change resets validation to false. runValidations is launched when a lifecycle is present and skipped when lifeCycle is null. A pending validation is cancelled once the lifecycle is destroyed.